When the screen recorder fails partway, the service does not clean up after itself. If MediaRecorder's stop() throws, for example because the record was too short, the media projection, the recorder and the virtual display are never released. If prepare(), the surface set-up or start() fails, the recorder and projection are left alive too. After a start() failure the mode is not even reset, so the service never returns to its ready state. The user then cannot record again without restarting the app. Every failure should leave the service fully released and ready for the next record.

In stopRecord, mediaRecorder?.stop() shares one try block with mediaProjection?.stop(), mediaRecorder?.release(), mVirtualDisplay?.release() and mediaRecorder = null. The catch only logs to analytics and amplitude as "recStopError". So when stop() throws, which a real recorder does on a very short record, every release after it is skipped. The old projection, recorder and display stay alive and the next record starts on top of them. I'll keep stop() alone in the try, keep the same logging in the catch, and move the releases into a finally block so they run either way. I'll also update the comment below it to say a failed stop() is only logged.

The set-up failures have a separate cause. On the prepare, surface and recorder-start error paths, stopRecord is called while the mode is still STOPPED or COUNTDOWN, so it returns at its guard and releases nothing. Changing that guard would touch the normal stop flow, so I'd rather release explicitly at each failure site. For the prepare and surface failures I'll stop the projection, release the recorder and null it, ahead of the mode reset those paths already do. The virtual display is probably not created yet at those points, though that still needs a check. The start failure path is worse: today it logs the failure, calls stopRecord and shows a toast. So there I'll also release mVirtualDisplay, set mode to STOPPED and call onModeUpdated, and fix the comments to match.

A test should use a shadowed MediaRecorder that throws once from a chosen method. It should pin down three things. After a prepare failure, a fresh consent still reaches the recording state. After a stop failure, the recorder is in the released state, no virtual display remains, and another record works. After a start failure following the countdown, the service is back to ready-to-record.